The launcher smoke test only checks that the game screen appears with its texts, font, starting score and a visible banner. It says nothing about the starting bet, whether the looping music is loaded, or whether the cross-promotion campaign actually loads at start. The test should cover these so a broken start-up path gets caught.

Today startShowsTheGameWithBanner builds a Host, checks the screen is a GameScreen, and asserts TH.texts[21] and TH.bf separately. It checks score 1000 and compares the ad view's visibility to View.VISIBLE. Visibility alone does not prove the banner is on screen, because a visible view inside a hidden parent still reports VISIBLE. I switch to isShown(), which also lets me drop the android.view.View import. I fold the resource checks into one condition and add TH.loopingMusic[1], so music loading is covered. I also pin the default bet at 1.

For the promotion, the new PromoTest already has a load helper. It runs the queued background LoadURL, idles the main looper for onPostExecute, and renders a frame so the image uploads. I reuse that helper here rather than repeat those steps. The detailed campaign assertions stay in PromoTest. This test only prints GV.CrossPromote.text1 in its summary line, which makes a failed load obvious in the output.